The Robolectric test classes each carry their own copies of the same navigation helpers. Each one has a way to launch the app and reach the home screen, a way to tap a channel on the home screen and get the screen it opens, and view-tree searches borrowed from HomeTest. MenuColumnTest finds home cells by walking every tappable view, while ListsTest and SettingsTest go through the home grid's adapter. The copies have drifted and cross-reference each other's statics. Tests should reach the home screen and open channels in one shared, consistent way, so a change to the home layout only needs fixing once.

MenuColumnTest currently defines `cellOf`, which walks `tappable(...)` over the decor view and matches `channelOf(v)` by chid. Its `open(home, chid)` waits for that cell, clicks it, and returns `next(home)`. Its tests start with a bare `startApp()` and do not wait for the channel grid. They also reach into `HomeTest.find` for every view-tree search. ListsTest and SettingsTest do the same job differently. Each has its own `home()` that waits on `HomeTest.grid`, and an open helper that iterates the grid adapter, builds the item view and clicks `R.id.item_image`. SettingsTest names its helper `channel(chid)`, and its loop has no upper bound. So there are three variants of one operation, plus a dependency on HomeTest's statics from unrelated test classes.

The root cause is that these helpers never lived in the shared base. AppTestBase already owns `startApp()` and `next()`, so it is the natural home for `home()`, `open(home, chid)`, `find`, `root` and `grid`. I'm lifting those into AppTestBase, `home()` and `open()` as protected and the other three as package-level statics. Then I'm deleting the copies from HomeTest, ListsTest and SettingsTest, and deleting `cellOf` and the local `open` from MenuColumnTest.

I have to choose which `open` survives. MenuColumnTest's version goes through the decor view and whatever `tappable` and `channelOf` recognise. It works off tags that may be either a ChannelBean or an index into `AppShareData.channelList`. The adapter-based version goes straight to `g.getAdapter().getItem(i)` as a ChannelBean, then clicks the item image of a freshly built view. It is simpler and two classes already rely on it. It also fails loudly with an `AssertionError(chid)` when the channel is missing, instead of waiting forever the way `waitFor(() -> cellOf(...) != null)` would. I'm keeping that one. One subtlety is that it clicks a view from `getView(i, null, g)` rather than the one attached to the window. That already works for ListsTest and SettingsTest, so the click listener must be bound per built view. Because of this switch, MenuColumnTest's tests must call `home()` rather than `startApp()`, so the grid exists before `open` reads its adapter. `channelOf` and `tappable` probably still serve other tests in MenuColumnTest, so I'm leaving them in place.

Inside MenuColumnTest, every `HomeTest.find(...)` becomes the inherited `find(...)`. That covers the pager WebView lookups, the XListView in the layout content, the RadioButton search in the layout loop, and the GridView inside the expandable adapter's child view. `HomeTest.get` stays as it is, since it is a network helper that isn't moving. In SettingsTest, the `channel(...)` calls become `open(home(), ...)`. The two menu-publish tests share a sequence: open 111, wait for four radios, pick a page, wait for text, assert 发布, click. I'm folding that into a small local helper so both tests stay short.

For imports, AppTestBase now needs GridView, ChannelBean and `tsou.lib.R`. ListsTest and SettingsTest lose GridView, and SettingsTest loses ChannelBean. HomeTest keeps whatever it still uses elsewhere, which I still need to check. Other test classes that call `HomeTest.find` or `HomeTest.grid` need a look too, because those statics disappear from HomeTest.

Nothing here changes what any test asserts. The existing tests themselves are the check. `menuChannelShowsAPagePerChild`, the column and tab tests, the list tests and the settings publish tests must all still open the same screens through the one shared path, with their expected activity types, texts and URLs unchanged.